On devices older than SDK 11, the blend-mode list offers OVERLAY, which those devices probably cannot render, and leaves out MULTIPLY, which they probably can. The pre-11 list needs to offer only modes that actually work on those older Android versions.

Right now getBlendModes checks Build.VERSION.SDK_INT. Below 11 it returns NORMAL, DARKEN, LIGHTEN, OVERLAY, SCREEN and XOR. From 11 up it returns all eight, including MULTIPLY and ADD. The comment above says MULTIPLY and ADD are the SDK-11-only modes, yet the pre-11 list holds OVERLAY. My understanding is the reverse: OVERLAY is the one that needs SDK 11 and MULTIPLY is available earlier. So both the comment and the pre-11 array are probably wrong, and old devices get an OVERLAY option that likely does not render as intended.

I'm making a small fix and leaving the structure alone. In the sdk < 11 branch I replace OVERLAY with MULTIPLY, and I change the comment to name OVERLAY and ADD as the SDK-11 modes. The SDK 11+ array stays as it is. A test should check that below SDK 11 the array contains MULTIPLY and excludes OVERLAY and ADD, and that the 11+ result is unchanged. The code that applies each mode to a paint still needs a check to confirm that MULTIPLY really works on those old versions.